In the Si_917 activity, two small getters, getYieldOption and getSumOptionValue, copy the spinner's selected text into a throwaway local variable and then return it. This adds noise for no reason. The getters should return the value directly, and their behavior should not change.

Today getYieldOption looks up yield_spinner through findViewById and casts it to a Spinner. It then converts the selected item to a string, stores that in a local called str, and returns str. getSumOptionValue does the same using the spinnerSumOption field. In neither method is the local read again or used for anything else, so it is just an extra name, and static analysis tools usually flag exactly this pattern. I'll have each method return the expression directly.

The evaluation order and the result stay the same. One edge case is unchanged: if getSelectedItem returns null, for example because the spinner has no items, the toString call still fails in the same way, and I'm not changing that here. Callers don't need to change because the signatures stay as they are. There's nothing new to test. Any existing check that the chosen yield and sum options are read back correctly should still pass as it does now.